Many composable lambdas and click actions across the app end by returning the unit value through an unclear alias, `R3.l_2.a`, rather than the standard Kotlin unit value. Readers have to guess what this alias means, and the settings renderer and its sibling classes are harder to follow because of it. These callbacks should return `kotlin.Unit.INSTANCE` directly so their intent is obvious.

In `SettingsContentRenderer`, the switch has cases 0 through 3 plus a default. Each branch does its work, which means building content, calling `this.bridge.n()`, and so on, and then ends with `return R3.l_2.a`. Callers of `d4.f_2` functions probably just discard the result, and `R3.l_2.a` is most likely a unit singleton. So I can point every return at `kotlin.Unit.INSTANCE` without changing behaviour. It's worth checking that nothing compares the returned object by identity against `R3.l_2.a`. If something does, it has to switch to `kotlin.Unit` as well.

I considered adding an import, as `BackAction` does, but that saves little here. A fully qualified `kotlin.Unit.INSTANCE` keeps each file self-contained and leaves no stale `R3.l_2` import behind. This is the same swap in many files: action classes, composable content classes and `B_2`. Each one keeps its own branch logic and changes only the return value, plus the import in `BackAction`. After the change, a search for remaining `R3.l_2` uses tells me whether the alias can go. A simple test should invoke one of these lambdas and assert that it returns `Unit.INSTANCE`.